The login utilities call shared helpers for exception logging, toasts and key-value storage under short, meaningless names like k40.a, r37.o and e36.j/e36.o. This makes LoginUtils hard to read and review: nobody can tell at a glance whether a line logs, shows a message or writes a stored value. The same helpers are used across other utility classes. Each call site should read for what it does, under descriptive helper names applied the same way throughout the utilities. Login, logout, WeChat auth and toast behaviour must stay exactly as it is now.

Today LoginUtils leans on a few helper objects whose names say nothing. Every catch block ends in k40.a(e), which logs the exception. r37.o(this, text) shows a toast such as "登录成功", " 授权失败" or " 取消授权". e36.j("ANDROID_ID") reads a stored string, and e36.o("CUSTOM_TOKEN", "") writes one during logout. A reader has to open each helper to learn which call is a toast and which is a storage write. That matters in this file because logout clears state through several such calls in sequence.

The fix is to give those helpers names that describe them and use those names at every call site. ExceptionLogger.log replaces k40.a. ToastUtils.show replaces r37.o. SpStore.getString and SpStore.putString replace e36.j and e36.o. The same helpers appear in UpdateUtils, BindPhoneRequestBlock and CommonUtils, so those files change in step. There, e36.a and e36.k become SpStore.getBoolean and SpStore.putBoolean, and e52.a becomes DisplayUtils.dpToPx for the 287f dialog width. I rename the helpers and their methods rather than wrap the old names in readable aliases. Aliases would leave two names for each helper, and the short ones would keep turning up. I am leaving bt7, pi6, ri7, ry and w71 under their current names for now. Their purpose is less clear to me, and I would rather rename them in a separate pass than guess.

One call site changes form as well as name. The WeChat platform-info check currently uses with(ri7) { context.d() }. That reads as an extension d() on the context, declared inside ri7. I am rewriting it as ri7.d(context) so it reads like the other plain helper calls. That only compiles if ri7 exposes d as a regular function taking the context as an argument. I need to check ri7's declaration and adjust it, along with any other callers using the with-form. The condition itself must not change: a non-null context that passes the d check calls getPlatformInfo. Otherwise the listener is still never invoked, as the existing comment says.

Behaviour has to stay the same. The storage keys keep their exact strings, "ANDROID_ID" and "CUSTOM_TOKEN" here, and "OAID" and "FIRST_INSTALL" in the other utilities. FIRST_INSTALL keeps its default of true when read. Toast texts are carried over character for character, including the leading spaces in " 授权失败" and " 取消授权". Every catch block still swallows the exception after logging it, so no new exception escapes to callers. The logout sequence keeps its order: save an empty User, stop MediaPlayerUtil, clear CUSTOM_TOKEN, call bt7.b and bt7.c, log out of customer service, then redirect.

The renamed helpers live in the same package as before, com.chuanglan.shanyan_sdk, so only the imported names change. The helper classes themselves need their declarations renamed. I also need to search the rest of the project for remaining uses of k40, r37, e36 and e52. Other files change too, and any leftover reference will fail to compile, which is a useful safety net.

Tests should fix the observable behaviour rather than the names. Logout with a non-empty token should send deviceId from the stored ANDROID_ID and then leave CUSTOM_TOKEN empty. Login success should show "登录成功". WeChat auth error and cancel should show their existing messages. An exception inside any of these paths should be logged, not thrown. The platform-info request should fire only for a non-null context that passes ri7.d.